The list row holders bind through parallel but mismatched bases. HeaderHolder extends BaseHolder with ViewAdapter and BindArgs, while TitleItemViewHolder extends BindableHolder with ItemAdapter and ItemData. The header holder should join the one shared holder contract that the other row holders use, so adapters can recycle and bind every row type the same way.

HeaderHolder extends BaseHolder today. It overrides recycle(ViewAdapter) as a no-op and a protected onBind(BindArgs, Node). That bind casts the node to TextHeaderModel, sets the text, and asks the ViewWrapper presenter for its view with the args. The title holder is moving to ModelHolder, with recycle taking a HolderPool and a public onBind taking ItemState. A header left on BaseHolder would be the odd one out. I'll move it onto the same base and keep its behaviour: recycle stays empty, and the bind body stays the same apart from the parameter type and the local variable typed as ItemState.

onBind becomes public because the shared base probably declares it that way. I need to check that it does, and that ViewWrapper.getViewFor accepts an ItemState. Callers that pass BindArgs or ViewAdapter will probably need updating. A test should bind a TextHeaderModel through the shared contract and check that the text is set and that the style-dependent top padding still applies.